The close and minimize buttons on the secondary title bar act on any mouse release. That includes right- and middle-button releases and releases after the user presses, changes their mind and drags off the button. One stray right-click or an abandoned press can dispose the window or iconify it. The buttons should behave like ordinary clicks: close or minimize only when the left button is released while still over the button. The icon should still go back to normal on every release.

Right now botonCerrarMouseReleased and botonMinimizarMouseReleased each reset the button's icon to its normal image and then call funcionCerrar or funcionMinimizar unconditionally. The existing comment already notes the cause: AWT delivers the release to the component that received the press, even when the pointer has since moved away. So a press on close, a drag off it and a release still disposes the ancestor Frame. Nothing checks which button was used either, so a right-button release triggers the action too. The title bar with System.exit(0) on close has the same gap and needs the same guard, or a stray release ends the whole JVM.

My fix keeps the icon reset unconditional, so the button never stays stuck on the pressed image. The action becomes conditional: SwingUtilities.isLeftMouseButton(evt) must be true and the button's contains(evt.getPoint()) must be true. The event point is in the source component's coordinates, so contains works directly. I could move to an ActionListener, since JButton already implements click semantics. But the handlers are wired through raw mouse listeners for the icon swapping, and adding a guard keeps the structure and the existing tests' event-dispatch style intact. The class comment needs to say the action now follows a left click.

Tests should dispatch a left release at an x outside the button and a right release inside it, and check that the frame is neither disposed nor iconified. After that, a normal left release inside should still act. The button needs a real size for contains to pass, so the frame has to be packed, or the component sized directly when there is no frame.